The class admin jobs tests cover only job 40, where a teacher found by login id is added to the class's teachers. Job 39 has no coverage: a teacher opens the class's info from the class settings, edits the class's name, and leaves the screen to save it. Nothing checks that an empty name is refused with the "class name must not be empty" message, or that a valid new name reaches the server. I want a test for this job so the rename flow, and its guard against an empty name, cannot break unnoticed.

Today the test class has one case, teacherFoundByLoginIdIsAddedToTheClass. It builds a SessionOnStandIn as teacher1, opens the class and the menu, searches for a second teacher, and confirms that the teacher is added. It already reaches an app string through the fully qualified com.evvotec.app.hiclass.android.R.string.yes. The header comment names only job 40. Job 39, renaming the class, has no test at all.

The new test starts the way the existing one does: as teacher1, open the class, open the menu, tap ll_class_setting. From there it taps the class_info string and asserts that ClassManagerInfoActivity comes up. The name field loads asynchronously, so I wait with host.idle until et_input_class_name is non-empty before typing. Otherwise my edit could be overwritten when the load finishes. I cast the view to TextView, which needs an import. Saving happens when the user leaves through iv_back, not through a save button, so the test goes that way too.

The empty-name edge case comes first. I clear the field, tap back, and expect popup_message_class_ban_not_empty, then dismiss it with confirm. Then I type "Sunflowers", go back again, and poll GET /clazzes/{classId} until classBan equals "Sunflowers". I check the server record rather than the screen text, because the real outcome is that the name is persisted. I match the field name classBan exactly, since that is what the backend reports. I compare the whole value, so a partly saved name would not pass.

Because I now use several resource strings, I import R and shorten the existing R.string.yes reference to match. I update the class comment to cover jobs 39 and 40, and tag each test with its job number. Other job tests are probably getting the same R import as they grow, so the style should stay consistent across them.